The sheet launcher imports Dagger's lazy provider under the misleading alias `OnboardingController`. This makes its constructor read as if it depends on an onboarding component. Lazy-injected dependencies should be declared under their real type name so readers and reviewers can see what is actually injected.

Right now `PortfolioSheetLauncher` imports `dagger.Lazy` renamed to `OnboardingController`. The `portfoliosBottomSheetProvider` parameter therefore shows as `OnboardingController<PortfolioSheet>`, even though it is just a lazily resolved portfolios bottom-sheet launcher. The alias has no link to onboarding as far as I can tell. The same alias shows up in `TransactionListViewModel`, where names like `Holding` for `model.Transaction` and a `Ticker` field called `transaction` add to the confusion. So this is a naming cleanup across files, not a behaviour fix.

I plan to drop the alias and import `dagger.Lazy` directly, typing the parameter as `Lazy<PortfolioSheet>`. The underlying type stays the same, so Dagger's generated wiring and callers should be unaffected. The one risk is a clash with Kotlin's own `Lazy` in scope, which the explicit import should resolve. I will leave the other aliases in this file, `ItemAction`, `FragmentHelper` and `PortfolioSheet`, alone for now. A compile and the existing launcher tests should be enough to confirm there is no behavioural change.